The settings tests and the login test helpers each keep their own copy of the same small helpers: typing text into a field on a fragment's view, and tapping a view and then letting the main thread run. The copies can drift apart. Both suites should share one implementation from their common base test class.

SettingsTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf. It also has a private static type(Fragment, int, String) that looks up a TextView by id and sets its text. LoginFlow has a type with the same body. Its tap does the same click-then-idle inline, with a comment saying Butter Knife ignores a second tap in the same frame. Both classes extend AppTest, so I'm moving public static type and click into AppTest, keeping that comment on click. I'm deleting the local copies and cutting LoginFlow's tap down to a call to click.

The tests call these helpers by name, so the existing call sites should resolve to the inherited statics without edits. Afterwards the Looper import in SettingsTest is unused, and so are Looper, TextView and shadowOf in LoginFlow. AppTest needs the Fragment import. It probably already has View, TextView and shadowOf from its other helpers, but I should check. There's no behavior change here, so the current login and settings tests passing unchanged is the check. In particular, consecutive taps in one test must still each register.